The pack list screen leaks database cursors. Almost every action (tapping or long-pressing a pack, the context menu entries, the delete prompt, the share text, the startup check for an empty database, filling the default notes) opens a fresh cursor over the packs or notes and never closes it. On newer Android versions the list's own cursor is replaced on every refresh without being released. Syncing also misbehaves: the Quizlet sign-in path leaves the progress dialog on screen while the browser is open, and a backup that fails still reports "backup finished" after the error.

Right now nearly every handler in NoteSlave follows the same pattern. It calls notePacksHelper.fetchNotePacks(), moves to the tapped or selected position, reads packName and then drops the cursor. The item click and long-click listeners do this, and so do the context menu cases for known, unshuffle, switch, shuffle and edit. The delete confirmation and the share-text builder do it too. Startup calls fetchAllNotes().getCount() inline, so that cursor is never even named. The default-notes loader walks two cursors for its logging and leaves both open. None of these are managed by the activity, so each tap leaks a cursor until it is garbage-collected, and SQLite warns about that.

The fix for these is to close the cursor as soon as its value has been read. In most places that means closing right after the getString call. In the long-click listener the cursor is only moved to the position and nothing is read from it, so it can be closed straight away. For the startup check I need to hold the cursor in a local so I can call close after the count comparison. I'm keeping the existing structure rather than refactoring into a helper that returns the pack name for a position. That would be tidier, but it touches more code than the leak needs.

fillData is different. Below API 11 it hands notePacks to startManagingCursor, and the activity closes it then. On 11 and above nothing owns it, and each call overwrites the field and leaves the previous cursor open. I'll close the old one before fetching the new one, but only when it is non-null and SDK_INT is at least 11. On older versions the managed cursor belongs to the activity, and closing it myself would fight with that. Since the list adapter is presumably rebuilt with the new cursor right after, closing the old one first should be fine, but I should check that nothing else still reads notePacks between the close and the reassignment.

The sync code has two separate problems. When Quizlet has no token yet, the code gets an auth code, stores the state in preferences and sends the user to the browser, but myProgressDialog stays up. Nothing on that path ever dismisses it, because the sync only continues when the browser redirects back. Dismissing it right after pref.commit fixes that. In the backup thread, the Runnable that calls fillData and shows "backup finished" is posted after the try/catch. So after an IOException the user gets the error toast and then a success toast. Moving that post to the end of the try block means it only runs on success. The cursor the loop walks should be closed after the try/catch, so it is released on both paths, before the progress dialog is dismissed.

The same leak-and-dialog cleanup runs through neighbouring code. editNotePackView closes its currentNote cursor once it is done with it, and its notes database in onDestroy. UnifontDownloadThread closes its streams and deletes a partial font file on failure. Preferences now also saves html_mode, which isn't related to cursors, but its tests live in the same suite.

For tests, the sync test should check that after starting a Quizlet sync with no token, the latest dialog is no longer showing and the authorize URL is still launched. A backup test that makes the server fail would be worth having, to show that only the error toast appears. Cursor leaks are hard to assert under Robolectric, so for those I'll rely on the existing flows (tapping rows, the context menu, preferences) still passing after the closes go in.